The color picker used by the makeup panels calls back into each panel through one shared callback type. Each panel, though, names the same slots differently. The eye liner panel uses prepareUpdate, onConfirm, onReset, onApply, onActivate, onDeactivate and onDismiss, and several of these names describe something other than what the slot does. The shared interface now has a single vocabulary that every panel follows: apply, open, color changed, reset, compare start/end and refresh. The eye liner panel should implement that vocabulary and keep its current behavior, so all panels read and maintain alike.

Today the eye liner panel creates its picker with an anonymous ColorPickerHost.Callbacks, and the method names hide what happens in each one. onConfirm only calls saveState, which is what happens when the picker opens. onReset only clears the palette selection, which belongs to a color change. onApply does the actual restore, building an edit center from the selected palette and pattern. onActivate captures the current DataEditItem into pendingEdit. onDeactivate takes it back with getAndSet(null) and reapplies it. The blush and skin toner panels each had their own different names for these same slots, and they are moving to the shared set.

I am renaming to match the host rather than adding a bridging adapter that maps old names onto new ones. An adapter would keep three private vocabularies alive, and the goal is one. Renaming by text is the trap here, because the names swap roles. The old onApply body has to become onReset, and the new onApply is the old prepareUpdate: it tracks the selection and returns buildUpdate(). Likewise, onActivate becomes onCompareEnd and onDeactivate becomes onCompareStart. The @Override annotations should catch any slot I miss. I also update the pendingEdit comment so it talks about compares, and the once-only getAndSet(null) reapply stays as it is. onRefresh still calls onPanelDismissed. I leave that body alone, although the pairing probably deserves a look against how the host uses refresh.

The host and unit code that invokes these callbacks, plus any panels not yet converted, still need checking. A test should drive each callback and pin down the results. onOpen saves state and onColorChanged clears the selection. onApply tracks the selected palette and returns the update. onReset performs the restore. onCompareEnd followed by onCompareStart reapplies the captured edit once, and a second onCompareStart does nothing.